When a vibe comment thread is fetched, the returned chain holds only the parent comment and none of its replies. Users opening a thread should see the parent followed by the replies that continue it, so the conversation reads as posted.

Today VibeService starts a chain from parentComment's id, held in an AtomicLong because the lambda in forEach needs a mutable holder. It walks the comments and keeps one only when its own id equals the tracked id. Then it sets the tracked id to that same id. Only the parent itself can ever match, so no reply is ever added. The missing check is on the reply's link: a comment belongs in the chain when its getParentCommentId points at the comment last added.

I'll keep the single pass and add that as a second condition, advancing the tracked id to each reply as it is taken. getParentCommentId is null for top-level comments, so I'll compare with Objects.equals rather than calling equals on it. The single pass only works if a reply comes after the comment it answers in the list, so the ordering of comments needs a check. A test should post a comment and a reply to it, then assert that both come back in the chain, parent first.